The playlist manager for Audio194610 names its intent extras differently from what the code reading its broadcasts expects. The playlist id in its broadcasts probably can't be read under the expected key. Its extra keys should follow the shared naming so this audio set behaves like the others.

Right now `EXTRA_PREFIX` is the package plus `PlaylistManager.`, so a key comes out as "…PlaylistManager.PLAYLIST_ID". The playlist test reads the id with `getStringExtra(EXTRA + "PLAYLIST_ID")` across manager ids, and I expect that shared prefix carries an "extra" segment. If so, this manager's broadcasts carry the id under a key nobody asks for, and the lookup returns null. The fix is to append "extra." to the prefix. I'm not rewriting readers to accept the bare form, because that would make one manager the exception everywhere. I'm also leaving the missing `Audio194610` segment alone. The action prefix has it and the extra prefix doesn't, but the test builds extra keys without the audio id.

Any intent sent into this service with extras built from the old keys needs a look, since those senders must switch too. The test should pin down that, for each manager id, the PLAYLIST_EXPANDED broadcast's PLAYLIST_ID extra equals the playlist's id.